Several Robolectric test classes each hand-build the same local-broadcast listener: an IntentFilter over a set of actions plus the default category, and a receiver that appends every intent to a list. The test host should offer one shared way to capture an app's local broadcasts for given actions, in arrival order, so that the duplicated setup can go and the tests stay consistent.

Right now CacheTest, PlaylistsTest and PlaybackTest each build an IntentFilter, add their actions and Intent.CATEGORY_DEFAULT, and register an anonymous BroadcastReceiver with LocalBroadcastManager that appends each intent to a list. The only real difference between them is the action names. The test host already owns the application and the helpers for services and settling, so it is the natural place for this. I'll add a record method to Host. It takes a varargs list of action strings, registers the receiver on app, and returns a live list that fills up as broadcasts arrive. Returning the list, instead of taking one from the caller, keeps ownership simple, and every call gets its own receiver. PlaylistsTest can call it once per Manager.

In Host, ComponentName is no longer needed and BroadcastReceiver, Context, IntentFilter, ArrayList and List have to be imported. I think the receivers are never unregistered, which was already true in the per-test code. Adding the default category keeps the current matching as it is. The callers drop their own imports and now assign the received field in setUp, or in the Manager constructor for PlaylistsTest. A test should check that only the named actions are captured and that they arrive in broadcast order.